The category filter in Result binds its query argument as "" + categoryId, even though categoryId is already a String. Along with similar leftovers elsewhere, this redundant conversion clutters the code. The aim is to drop the no-op without changing which phones are listed for a category.

In Result, when categoryId is not "0", the query filters phones by category and passes new String[]{"" + categoryId} as the selection argument. The code already calls categoryId.equals("0") just before this, so categoryId is a non-null String at this point. Prefixing an empty string only makes a copy with the same contents, and the bound value is unchanged. Passing categoryId directly says what is meant. The keyword branch, with its LIKE patterns, stays as it is.

The same kind of cleanup fits the other places: CategoryGrid's ""+mCursor.getString(0) and the .toString() on getDescription() before putExtra("cat_id"), the extra DatabaseHelper constructions in ComparePhones, ComparePhonesResult and ShowPhone, and the empty initialisation of imageSection. One edge case matters. With ""+ removed, a null column value would now go through as null and no longer as the string "null". I still need to check whether the category column can be null. A test should confirm that choosing a category lists the same phones as before.